Tapping Done on the Export Workbook screen should land on the main screen's Sessions tab, with the main screen still in the back stack. Today, opening Search from there and pressing Back can close the app instead of returning. Storage permission results should also be handled.

The Done handler sets `autoNavigateToSessionFragment` and then calls `popBackStack(R.id.dashboardFragment, true)`. Passing true is inclusive, so it pops the dashboard itself along with everything above it. Whatever comes next is not a live dashboard sitting in the stack. Search's Back therefore has nothing to return to, and the activity probably finishes. Passing false keeps `dashboardFragment` and pops only what is above it, which is what "go back to the main screen" means here. I leave the flag as it is. I should still check that the dashboard honours the flag when it is resumed rather than recreated, because the Sessions tab has to be selected in both cases.

In `askForPermission`, `ActivityCompat.requestPermissions` sends the result to the activity, not to this fragment. The comment says the request code must match the one checked in `onRequestPermissionsResult`, but the fragment's callback is probably never reached. Calling the fragment's own `requestPermissions` with the same permissions and code 1234 should route the result back here.

The test should click Done and wait for `DashboardFragment`. It should assert the ViewPager is on item 0, then open Search, press Back, and confirm the dashboard returns and the activity is not finishing.